When a layout run skips the shared-bus check because no selected edge record has a count of 1, the layouter still resets the graph's data providers afterwards. A port-group map that the caller registered on the graph, such as the source group map, can then be replaced or dropped. Graph maps the caller owns should survive every layout run, whether or not the check runs.

In CompositeLayouter, the finally block puts the INFO_KEY records back and then always calls scope.reset(graph). The scope is probably filled only when the check actually runs, where it saves the caller's maps before installing its own. When the check is skipped, there is probably nothing saved, yet reset still runs and writes its idea of the old maps onto the graph. That can clear a caller's SOURCE_GROUP_KEY provider. I would guard the reset on scope.getLabels() being non-null, since that appears to be set only when the check ran. The other option is to make reset itself a no-op on an empty scope, but the guard at the call site keeps the "only restore what was replaced" rule visible where the restore happens. Whether getLabels() is a reliable "check ran" marker in every path still needs a look.

The existing test should register a user EdgeMap under PortConstraintKeys.SOURCE_GROUP_KEY before layout. Where it now expects null afterwards, it should expect that same instance back, which covers the case where the check ran. I also want a case where no selected record has a count of 1. Every selected edge that is not fixed, such as joined, must still be rerouted, and the graph must still hold the user's group map after the run.